In SessionTest, two tests build the same Estrenos category intent for PeliculasActivity inline, with identical extras. One is the interstitial check and one is the no-fill timer check. That duplication should go, so both tests open the same screen in one consistent way. The timer test should also count the timers right after both screens are set up, not after the pending work has been run. It asserts that setup itself schedules exactly two timers.

Right now `intersticiales` and the no-fill timer test each build an Intent for PeliculasActivity. Both put "CategoriaLiveID" 1 and "Categoria" "Estrenos" on it. I want a single private helper in the test class that returns that intent, and both tests will call it. I'm keeping it as a plain function that returns a fresh Intent each time, not a shared property. An Intent is mutable, and these tests shouldn't share one instance across activity launches. `abrir(...)` in the first test and `Robolectric.buildActivity(...)` in the second can both take the helper's result without any other change.

The second test sets `InterstitialAd.sinRelleno = true` and records `temporizadores()` first. Then it sets up both activities and calls `correr()` before computing the new timers and asserting there are exactly 2. What it means to check is the timers that setup schedules. Running `correr()` in between probably lets scheduled work execute. That could fire or clear those timers, or schedule follow-ups, so the count reflects the state after processing instead of what setup created. I'm dropping that `correr()` so the diff is taken straight after `setup()`. The pause/stop/destroy teardown that follows stays as it is. The first test still needs `correr()`, because it asks whether an interstitial was actually shown. The second test should pin down that each of the two screens schedules one timer on setup.